On the judicial side, the lot-bidders screen (SfPfUnderlyDeActivity) is reached with a lot id. After a staff member edits a lot, that screen should show each bidder's 标的类型 with both of the lot's types named, for example "土地-国有土地使用权", and not just one of them. Today nothing checks this. Staff rely on this screen to see exactly what each bidder signed up for.

The PfLotJobsTest flow edits lot 1013 through PfAddUnderlyActivity, confirms it, and goes back to the detail screen. It waits for "法院辅助拍卖：商铺（已修缮）" and then taps "修改标的" again. That covers the platform detail screen, but nothing checks what the judicial bidders screen shows for the same lot. The bidder's 标的类型 there should name both types joined as "土地-国有土地使用权". The screen probably builds this from the lot's type fields, and that code still needs a look to make sure both parts come through.

I'll add the check inside the existing edit flow rather than write a separate test, because the lot is known to be loaded there. I launch SfPfUnderlyDeActivity with the extra "id" set to "1013". I wait for the lot title, so the check doesn't run before the data arrives, and then assert that the combined type string appears. The edit flow that follows stays unchanged. The test should pin down the exact joined text, so that showing only one of the two types fails.